The activities, including DeliveryOrderHomeActivity, turn on edge-to-edge display through an unclear helper, com.bumptech.glide.c_2.W(window, true). The name says nothing about what the call does, which makes these screens hard to read and maintain. Every activity should use a clearly named edge-to-edge call and behave as it does now.

Right now onCreate in DeliveryOrderHomeActivity calls com.bumptech.glide.c_2.W(window, true) before super.onCreate and then registers SpecHelper. The comment on AttachmentActivity says this first call acts on the window before the base class and the content view are set up. The helper's name is unclear, and it sits in a package that has nothing to do with window insets. I'm replacing it with Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true), which says what it does. I keep the window argument, the true flag and the position before super.onCreate, so the order stays the same.

EdgeToEdgeUtils lives in Material's internal package, so it is not a stable public API. I probably need to check that our Material version exposes it and that lint doesn't flag restricted use. The same swap has to go into every activity that uses the old helper, such as SalesInvoiceDetailActivity, DeliveryOrderAllActivity and the others. A test or manual check should confirm that the system bars still draw edge-to-edge and that insets such as setFitToSystemBar still pad the content correctly.